PhotoView's method that turns on pinch and double-tap zooming is called b(). The name says nothing about what it does, so callers such as the pager adapter read poorly. Callers need a descriptive name so that the zoom setup step reads clearly wherever it is used.

Today PhotoView exposes a public method b() that sets enabled to true, switches the superclass scale type to MATRIX and calls initBase(). The class comment even has to explain "once enabled (b())", because the name carries no meaning. I'm renaming it to enable(), which matches the enabled field it sets and the "Turns zooming on" comment. I'm not adding enable() as a wrapper while keeping b() as an alias, because that leaves two public entry points for the same state change, and the cryptic one never goes away. The body stays exactly as it is.

Any caller of b() must move to the new name. PhotoPagerAdapter.instantiateItem calls it right after building the view and before setScaleType(FIT_CENTER), and that order stays the same. I'll update the class comment as well. I still need to search the project for other calls to b() on a PhotoView. A compile catches any I miss. No behaviour changes, so a test only needs to check that enable() still leaves the view in matrix mode with zooming on.